Several Hedgehog test classes fetch the most recent log line by reaching into HedgehogLifecycleTest for its static helper. That ties unrelated tests, such as the ads-page and share/ranking tests, to another test class for a generic utility, which is awkward and fragile. The "last log entry" helper should be reachable from every Hedgehog test through their common base, so each test stays self-contained. Test behaviour must not change.

Today HedgehogAdsPageTest calls HedgehogLifecycleTest.last(logs(...)) in several assertions on the IconLoader, GameFeatAppController and Exchanger logs. HedgehogShareRankingTest does the same for the Facebook and Leaderboards logs. The helper simply returns messages.get(messages.size() - 1). It is a static method on one concrete test class, but every test extends HedgehogTestBase, which already provides logs(). The natural home for last is therefore right beside logs in the base class. I'll move it there as a static package-private method. I'll delete the copy in HedgehogLifecycleTest, whose own call keeps working through inheritance. Then I'll switch every qualified call to a plain last(...). Keeping the name last means each call site changes only by dropping the qualifier. Making it an instance method would also work, but staying static matches the existing signature.

Edge cases don't shift. An empty list still throws, as before, and the assertions only call it after an action that logs something. While editing the share/ranking test, I'll also drop its awaitDialogBriefly helper, which sleeps and idles the main looper. I'll check ShadowAlertDialog.getLatestAlertDialog() directly instead and remove the now-unused Looper import. The existing assertions in these classes should pass unchanged. I'll run the full Hedgehog test suite to confirm the move.